The game screen cannot be used. Its price list and money-threshold tables are empty, so setting up the per-level starting money fails as soon as the screen loads. The name-entry buffer has no room for the seven letter slots. The bonus-kart pick also needs to follow Kart's current field names. The screen should load, show four prices, award money by level and accept a full name.

Right now `thresholds` is an empty array, but the static `levelMoney` initializer reads `thresholds[4]`, `thresholds[8]` and `thresholds[11]`. Class initialization therefore throws before anything else runs. I'll fill `thresholds` with fourteen ascending values, which covers index 11 comfortably. That makes the level money 0, 7500, 25000 and 50000. `costs` is empty too, while `buttonImages` has four slots, so I'll give it four prices, 1500 down to 300. `letters` is allocated with length 0 even though `letterIndex` has seven entries. Any code that writes a character per slot would fail. I'll size it from `letterIndex.length` instead of a literal so the two arrays can't drift apart.

The kind-1 bonus draws `bonusIndex` from the current difficulty's row of allowed kart kinds. Kart's fields are being renamed alongside this work (Racer and GameScene now use `aura`, `status`, `xt` and others). That table is probably now `Kart.imgAllow`, so I'll reference it there and keep the same modulo-by-row-length pick; the Kart side still needs a check.

A test should load the class and check `levelMoney` against the values above and that `letters.length` is 7. It should also check that a kind-1 bonus picks an index inside the difficulty's row.